In debug builds, the mini map dialog crashes with a NullPointerException when the seat list background work finishes without a seating chart. The debug log line should report "null" in that case. Execution should then reach the existing null check, which returns early.

In onComplete for LIST_SEAT_BACKGROUNDWORK, when BuildConfig.DEBUG_MODE is on, the code logs getSeatingChartDTO.getScreenInfo() before anything checks getSeatingChartDTO itself. The ternary only guards against a null getScreenInfo(). If getSeatingChartDTO is null, that call throws. The guard that follows, which checks both getSeatingChartDTO and getScreenInfo() and returns, is never reached. So debug builds crash in the very case the code already handles cleanly, and release builds skip the log and are fine.

The smallest fix is to add the getSeatingChartDTO == null check to the ternary's condition. Short-circuit evaluation then prints "null" without touching the object. I could also move the log below the early return, but then nothing would be logged in the null case, and that log is useful when debugging. A test should run onComplete in debug mode with a null DTO and with a DTO whose getScreenInfo() is null, and assert that neither case throws and both return early.